The small-change log check in the red packet hub test passes as soon as the list has any row, so it would not catch the withdrawal or the claim being missing or shown with wrong amounts. The test should confirm that both entries appear with their labels and signed amounts.

Right now the F10 step clicks money_log_tv and only asserts that the adapter of money_log_lv has a count above zero. Any single row, even an unrelated one, satisfies that, and so does a row with the wrong sign or value. The comment even claims the log lists the claim and the withdrawal, but nothing checks either. I want the assertion to look at what the user actually sees: the withdrawal labelled "兑换现金" with money_log_real_money showing "-0.30", and the task claim "完成任务" with "+1.00".

Checking the rendered screen dump fits better than digging into adapter items. The rest of this test already reads device.screen(), and the text shows both the formatting and the sign. Checking the pairing of the sign with the amount catches a reversed sign. The amounts presumably match what earlier steps claim and withdraw, and the other files probably change so that the log renders them this way. I still need to confirm the exact dump format, including the id-then-TextView-then-quoted-text pattern.